The art-completed presenter no longer matches the APIs of the classes it depends on, so the screen does not build. Those classes include the view contract, the movie encoder, the bitmap renderer and scaler, remote config, preferences, the tool manager, the campaigns presenter and the data model. The presenter needs to be brought in line with how those collaborators are named and typed today. Its behaviour must stay the same: the movie export, the next-picture suggestions, one-time end-game prizes, campaign events and sharing. These flows are user-facing, and rewards and analytics depend on them, so a broken or subtly altered screen matters.

Today the presenter is written against an older shape of its collaborators. It reads the view through Kotlin property syntax: `gameCode`, `latestFrame`, `introFrames`, `loopFrames`, the click observables and each `drawable`. It encodes frames with `writeFrame`/`writeFrames` and renders with `BitmapGenerator`. It scales with `BitmapScaler.scaleToFitLinear`. It reads config entries suffixed with `2`, such as `nextPicsOnCompleteScreen2`, `endGamePrize2.enabled`, `bombs` and `buckets`. It tracks finished games through `finishedGames2` with `containsGameCode`/`addGameCode`, and passes campaign maps through the named arguments `eventObjects` and `eventData`. The collaborators now expose getter methods and different names: `PixelBitmapRenderer`, `addFrame(s)`, `scaleBitmap`, `endGamePrize.isOn`/`bombsAmount`/`bucketsAmount`, `ToolManager.Tool`, `finishedGames`, `containsGame`/`addGame`, a `viewParams` parameter, and `excludeIds`. So the cause is drift at the call sites, not a logic bug inside the presenter.

I will adapt every call site rather than add compatibility aliases or extension shims to the other classes. Shims would keep two vocabularies alive and hide the mismatch. The presenter is the only place out of step, so fixing it here keeps the change to one file. The frame pipeline stays as it is: the same frame order, `repeat(16)` for the held frame, three loop passes at three frames each, and 120 frames of the sign drawable. The recycle points also stay where they are.

A few spots need more than a rename. `appDataModel.findNextGamePicture` now returns a nullable picture, while `fetchPictureByCode` promises a non-null `Picture`. Asserting non-null inside `Single.fromCallable` turns a missing picture into an error that reaches `onGamePictureError`, which already handles the fallback. `findPicturePair` now yields `Pair<Picture?, Picture?>`, so `onDefaultPicturesLoaded` has to accept nullable members. `setFirstPicture` already takes `Picture?`, so that passes through. I still need to check the second setter and the view code for nulls. `loadBitmaps` is fed `picture.tags` instead of `readFileName()`, which is probably what the data model now expects given the `hasTags()` guard. I should confirm that. `renderBitmap`'s flag is now called `grayscaled`. I keep passing `!picture.finishNow`, but I should check the renderer to confirm the flag means the same thing.

Two changes touch meaning and deserve care. First, before the preview render the presenter calls `picture.saveDrawing(context)`. What the render actually needs is storage loaded from disk, so it should call `loadStorage`. Writing at that point was probably wrong, and I want to make sure nothing relied on that save. Second, the animation campaign params switch from `EVENT_ANIM_STATE.key` to `.value`. I need to check that `.value` on `EventParam2` is the parameter name the campaigns layer matches on, not some other string.

The end-game prize flow keeps its shape. The prize needs three things: the game is completed, its code is not in the finished set, and the prize switch is on. It adds bomb and bucket credits, then records the code only when `getGameCode()` is non-null. That means a null code still grants credits without recording them, as the existing comment describes. I will update that comment to name `finishedGames`.

Tests should pin down several things. The prize is granted once per game code and is persisted through `rxPreferences.finishedGames`. It is not granted when `endGamePrize.isOn` is false. A null from `findNextGamePicture` ends up in `onGamePictureError`. A pair with null members from `findPicturePair` does not crash. The encoder receives the same number of frames, in the same order, as before. Replay clicks before a picture loads stay ignored because of `combineLatest`.